The playlist screens need a surah picker and a juz picker, with the same row layout and tap-to-tick behaviour as the quiz pickers. Today the surah picker adapter only works with the quiz's selection listener, so the playlist's own surah selection can't drive it. The juz adapter's flexible constructor is not public, so code in other packages can't use it either. The goal is for the playlist creation screens to reuse these picker lists. Each tap should update the playlist's selection, and the check icon should reflect it.

SurahListAdapter2 currently holds a SurahSelectionListener and calls it directly. In onBindViewHolder, listener.isSelected picks the check drawable, and the row click calls listener.toggle and then notifyItemChanged. That ties the adapter to the quiz's selection. The playlist keeps its selection differently, as surah numbers in the fragment's selectedSurahNoList through a separate SurahSelectListener. It also updates its own counter, which it skips in add mode. I don't want to fake the quiz interface in another package just to fit the adapter.

JuzListAdapter already solves the same problem with a constructor taking a Consumer for the tap and a Predicate for the check state. The listener-based constructor delegates to it through method references. So I'll give SurahListAdapter2 the same shape. The existing SurahSelectionListener constructor stays and delegates with listener::toggle and listener::isSelected, so the quiz callers don't change. The field becomes two private functional fields, and binding uses isChecked.test and onTap.accept. The public listener field goes away, so I still need to check whether anything read adapter.listener directly. On the juz side, the only change is making the protected constructor public so the playlist view models can call it. I'll also widen both class comments to mention the playlist.

Ordering matters. The click calls onTap before notifyItemChanged, so the rebind sees the updated selection. A test should check two things. A tap calls the consumer once with that row's surah, and the icon follows the predicate after the rebind. It should also check that the listener constructor still behaves exactly as before for the quiz.